The notice dialog's close listener is now set by assigning a property instead of calling a setter method. The deprecated PushPayActivity still uses the old setter call, so it no longer builds. It should keep requesting the next notice whenever a notice dialog closes.

Right now PushPayActivity builds the notice dialog inside an apply block: it calls setData(bean), then passes a trailing lambda to setCloseListener, and then shows the dialog. Closing the dialog calls viewModel.getNotice(). If getNoticeStatus delivers a non-null bean, another dialog opens, so notices come one after another. The dialog probably no longer has setCloseListener. It now exposes closeListener as a property typed with the shared VoidListener interface, and a bare Kotlin lambda can't be assigned to it, so I wrap the body in VoidListener { } and add the import.

I could add a setter back to the dialog, but the same migration is happening in MainActivity, PushPayActivity2 and other callers, so this deprecated class should follow it too. The type has to match each property's declaration: some of these properties, such as compareListener, take plain Kotlin lambdas. I still need to check that closeListener really is VoidListener-typed. I also need to check that inside apply the name resolves to the dialog's property and not to some member of the activity. The behaviour itself shouldn't change. A test should confirm that closing a dialog calls getNotice exactly once, that a following non-null notice opens a new dialog, and that a null notice ends the chain.